When a worker thread is replaced or stopped from another thread, the running loop in ThreadWorker can miss the change, or crash while logging. It can hit a NullPointerException if the field turns null between the check and the log. The loop should reliably notice replacement and log consistently without crashing.

Right now the run loop compares the non-volatile workerThread field against its own thread to decide whether it has been superseded. The field is written from other threads, either when a new thread replaces it or when stopThread sets it to null. Without volatile, the loop thread may never see the new value and keep spinning. The deprecation branch also reads the field several times: the null check, getId(), and the append. A concurrent stopThread between those reads can make getId() run on null, or log an id that belongs to a different thread than the one printed.

I'll make the field volatile so writes become visible. Each loop iteration will read it once into a local, and the comparison, null check, id and log will all use that snapshot. Volatile alone wouldn't fix the repeated reads, and a lock would be heavier than needed for a single reference. A test should replace or null the field from another thread while the loop runs. It should check that the loop exits and logs 0 for null without an exception.